The data-binding classes, SearchFragmentBinding among them, give no simple way to inflate themselves from a LayoutInflater. Callers cannot create a binding for its layout, optionally attached to a parent. Each binding should offer the usual static inflate entry points, matching standard generated bindings.

Right now SearchFragmentBinding is abstract. It holds its views and declares setViewModel taking an app.series3.SubscriptionsViewModel, but it has no static factory. A fragment that wants this binding has to call DataBindingUtil itself and know the layout id, or it cannot get one at all. The same gap exists in ArtistBinding, BadgeBinding, SearchBinding and the other binding classes, so I am adding the same pair of methods to each. One inflate takes an inflater, a parent and attachToRoot. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and casts the result. The other takes only an inflater and passes null and false.

The main risk is the layout id. For this class I use R.layout.subscriptions_fragment, not search_fragment, because the view model is SubscriptionsViewModel, and SearchBinding already uses search_fragment. The cast only succeeds if the mapper generated for that layout returns a SearchFragmentBinding, so that mapping still needs a check. A test should inflate each binding with and without a parent. It should assert that the result is non-null, has the right type, and attaches to the parent only when asked.